Trading pages shown in the app's web view cannot reach the screen that hosts them. A page may need to show a message, pass on a received message or an e-token, close itself, or have the app send an eDDA or scan telegram and get the answer back. Today none of these calls arrive, so screens that already know how to handle them never hear from the page. Pages should be able to call a JavaScript object named "tpCommand" for these commands. For a telegram, the page names one of its own functions, and that function receives the answer's message.

The web view today only sets defaults in setupDefaults: JavaScript and DOM storage on, zoom off, no scroll bars, and links that belong to another app handed out. Nothing lets page script call into Java. Screens such as FinanceTrustFragment already implement PostCallback, with handlers like onShowMessage. But no path carries a page's command to them, so the gap is entirely in the web view.

I will give the view a setter that takes a PostCallback and registers a small bridge object under the name "tpCommand". The setter first calls removeJavascriptInterface, so a second call replaces the old action, and passing null just clears it. The bridge exposes only the commands that a page can express with strings: showMessage, receiveMessage, eToken, close, sendEddaTelegram and sendScanTelegram. onFunction and onForward take app types such as FunctionMenu functions or a ForwardId, and onArguments takes a string array, so I leave those to native code. Methods marked with @JavascriptInterface are not called on the main thread, so every call posts a Runnable through the view's post before touching the action. The screens then can show dialogs and touch views safely.

Telegram answers come back as a ResultCallback with a TPTelegramData. I wrap the page's function name in one. The callback hops back to the UI thread and runs evaluateJavascript with the function name and the message as its argument. To pass the message I use JSONObject.quote, not plain concatenation, because it escapes quotes, backslashes and newlines into a valid JavaScript string literal. If the page gives an empty or null function name, TextUtils.isEmpty skips the call, and the telegram is still sent.

Callers must invoke the setter before the page loads. As I understand the platform, an injected object probably shows up only in pages loaded after it is added. The screens that host trading pages need to pass themselves in, and that wiring still needs a look. A test should check that each tpCommand method reaches the matching PostCallback method on the main thread, and that a replaced or null action no longer gets calls. It should also check that a message with quotes or line breaks reaches the named page function unchanged, and that an empty function name never calls evaluateJavascript.